The StudyTime model is hard to read and maintain. It extends and implements types with unclear one- or two-letter names, every field carries an opaque @a annotation, and the constructor calls a method named a() on a type named p. Nobody can tell from the code which parts are Realm persistence and which are Gson serialization. The model should state those roles in plain, standard names. Its id should also be declared as the record's primary key, matching the sibling models Punch, Subject, Bill and BillStatistic.

StudyTime currently extends q0, implements t1, and tags every field with @a from c.j.c.y.a. In its constructor it checks whether the instance is a p and, if so, calls a() on it before it seeds the empty-string defaults through realmSet$id("") and the other realmSet$ calls. The file's own comments refer to realmSet$ accessor pairs and managed proxies, so the base class is probably Realm's RealmObject. The p check is probably the proxy hook, and @a probably marks fields for Gson's exposure filter. That reading matches the sibling models. Bill and BillStatistic already extend io.realm.RealmObject and check io.realm.internal.RealmObjectProxy. I am moving all of them together.

I want StudyTime to extend RealmObject, put @Expose on each field, and check RealmObjectProxy. It should call realm$injectObjectContext() before the setters run, because those calls must still reach a proxy's overriding realmSet$ methods. The proxy interface gets a descriptive name, StudyTimeRealmProxyInterface in app.data. I am not wrapping or aliasing the old names, because that would only add another layer to decode. Every field keeps exactly one Gson marker, so nothing is dropped from or added to serialized output.

The real behavioral change is @PrimaryKey on id. After this, Realm enforces uniqueness on id, and copyToRealmOrUpdate-style upserts begin to apply. The constructor defaults id to "", so two unsaved records that are both written with an empty id would probably collide. The code that creates StudyTime records needs a look to confirm it always assigns a real id first. Existing stored data may also need a schema migration for the new key. Tests should check three things: that Gson output from a StudyTime still contains the same field names, that a record persists and can be fetched by id, and that writing a second record with the same id updates the first or is rejected rather than creating a duplicate.